The account class converts amounts into the account currency by handing CalculateRate a context whose "subscribed instruments" are simply the instruments that currently have a price. To do that, it carries its own private, hand-written implementation of the full strategy context interface, almost all of it stubs. The exchange-rate utilities already provide a context for exactly this use. The private copy is duplicated code that has to be kept in line with every change to the context interface. I want the account to reuse the existing one, with conversion results unchanged.

Today the conversion path in PlatformAccountImpl first builds the set of priced instruments. It then calls CalculateRate.get with a null first argument, a new PricedInstrumentsContext wrapping that set, a History built over feedDataProvider, the source currency, the account currency and a trailing null. A JFException turns into Double.NaN. The private PricedInstrumentsContext does one real thing: getSubscribedInstruments returns the priced set. Everything else is filler. The setters, stop and executeTask throw UnsupportedOperationException, isStopped returns false, and the getters for engine, console, account, data service, history, indicators, report service, user interface and utils all return null.

That filler is the problem. It is about ninety lines of an IContext implementation kept alive only so CalculateRate can ask which instruments it may route through. Any method added to IContext breaks this class, and the same stub pattern already exists as MockContext in com.dalralix.dds2.greed.util.exchangerate, in the same package as CalculateRate. That placement suggests it was made for feeding CalculateRate an instrument set without a real strategy. Reusing it keeps the context contract in one place, next to its only consumer.

I could instead pull PricedInstrumentsContext out into a shared class, or change CalculateRate to take a plain Set<Instrument>. The first just builds a second MockContext. The second changes a signature other callers probably depend on, and this job needs no API change. So I swap the constructor call and keep the rest of the call unchanged.

Before relying on it I still need to look at MockContext itself. Its constructor must accept a Set<Instrument>, and getSubscribedInstruments must hand back that set rather than a fixed or empty one. I also need to know whether it copies the set; that matters little here, because a fresh set is built per call. Its other methods may return null or throw differently than the old stub did. I expect CalculateRate only reads the subscribed instruments, but that is worth confirming, since a method that used to throw and now returns null could change error behaviour. The JFException-to-NaN handling stays as it is.

Once the inner class goes, the imports for IConsole, IContext, IDataService, IEngine, IHistory, IIndicators, IReportService, IUserInterface, JFUtils, Callable and Future become unused and should be dropped. The MockContext import is added. HashSet, Set, Map and ConcurrentHashMap stay because the surrounding code still uses them. A test should compare rates before and after for a direct pair, an inverse pair and a cross rate through an intermediate priced instrument. It should check that an instrument without a price is not used as a route, and that a missing route still gives NaN rather than an exception.